On the TV purpose detail screen, when a purpose such as Performance is already on but one of its subgroups (Analytics) is still off, selecting the On card again does not give that subgroup consent. One select on On should consent every subgroup still off, as the user would expect.

The test comment says that after the first select of On for Performance, the parent is on but its Analytics subgroup is still off. Selecting On a second time should then reach the subgroup. It probably does nothing today because the On handler in the detail fragment likely treats an already-on parent as having no change. I still need to check that handler, and how the subgroup rows in tv_subgroup_list feed its state, before deciding where the fix goes. I would rather make On always apply consent to the whole group, subgroups included, than special-case a second press. The user's intent with On is "all of this on", whatever state the parent is in now.

The test opens the Performance detail, selects cardOn, then clicks the first row of tv_subgroup_list. I still need to confirm what that click does to the row's state. After that it selects cardOn again. It pins down that getPurposeConsentLocal("C0005") returns 1. I assume C0005 is the Analytics subgroup's id, but that needs checking. Other subgroups, and the parent staying on, should keep the same behaviour.